The component settings screen no longer builds against the libraries the app now uses. The swipe-menu list, the option picker wheels, the confirmation dialogs and the HTTP callback are all used through method and type names that are unclear and no longer match those libraries' public interfaces. The screen should compile again and behave exactly as before. Swiping a string row should still show a red delete item that asks for confirmation. The shutdown-type, amount, voltage and row/column pickers should keep their blue divider and white background. Every prompt dialog should still act on the confirm button.

Right now this activity talks to several libraries through names like `ˑ`, `ˎ`, `ᐧ`, `ᴵ`, `ⁱⁱ`, `ʻˉ` and `ᴵᴵ`. It also uses an `ErrorOnlyCallback` type for `requestComponentInfo` and an `onDialogClick` override on `DialogHelper.OnDialogClickListener`. None of these line up with the published interfaces of the swipe recyclerview, the pickerview, our dialog helper or the HTTP utilities. The other screens are moving to current names too: the topo editor switches from `PopupHelper.showPopupWindow` to `PopupWindowUtils.showPopup`. So the goal here is the same alignment for this activity, not a behaviour change.

I map each call by what it clearly does at its call site. On the list, the item-click branch for case 1 opens the right menu for that position, which is `smoothOpenRightMenu(position)`. The bare call at the top of `onClick(View)` closes any open menu, which is `smoothCloseMenu()`. The delete `SwipeMenuItem` takes a colour resource, a text colour of -1, a width of `dp2px(80)` and a height of -1. Those become `setBackgroundColorResource`, `setTextColor`, `setWidth` and `setHeight`, with the same arguments. On the pickers, the two chained builder calls before `build()` take a divider colour and -1, so they become `setDividerColor` and `setBgColor`. The three-list call after `build()` is `setNPicker`. I keep every argument as it is, including the `null` third list and the two-list row/column case.

The swipe-menu click listener needs more than a rename. The current lambda takes `(menuBridge, position)`. The library's listener takes only the bridge, so the position has to come from `menuBridge.getAdapterPosition()`. The side check moves from the unclear accessor to `getDirection()`, still compared against -1 so that only the right-hand delete item triggers `confirmDeleteString`. One thing I want to check is whether this list adds any header views. If it does, the adapter position could be offset from the index into `localModel.getStrings()`, and `deleteString(position + 1)` would then remove the wrong string.

I could wrap these libraries in thin local adapters and keep the old call sites. That would only preserve names nobody can read, and the other screens are already moving to the libraries' own names. So I call the public methods directly. For the dialogs, every anonymous `OnDialogClickListener` switches its override from `onDialogClick` to `onClick`, keeping the `(AlertDialog, int actionId)` signature and the `actionId == 1` checks. There are several of these in this activity: reconnect, restore, shutdown-type switch, organization delete, string delete and give-up-settings. The compiler should flag any I miss, because `@Override` is on each one.

`requestComponentInfo` changes its parameter type to `BaseHttpCallBack`. Every caller has to pass something compatible, so I still need to look at the call sites in this file. I also need to confirm that `BaseHttpCallBack` offers the same error hook the old callback was used for, so the error handling doesn't silently disappear. The imports change to match. `ErrorNetType` and `JsonResults` stay as they are.

A test should pin down a few things. Swiping a row and tapping delete should confirm and then remove the string at that adapter position, not a neighbour. Tapping elsewhere should close an open menu. Each picker should open with the divider colour and white background, and preselect the current value when it is in the list. The row/column picker should default to indexes 4 and 9. Each confirmation dialog should act only when the action id is 1.